The phone number field's text-change listener fires twice for a single edit, once with the raw, unformatted text and again after formatting. Listeners should be told once per edit and only see the formatted number. Empty text should still never notify.

Today afterTextChanged runs format(editable) and then notifies the listener whenever the text is non-empty. The existing comment says the nested pass from setText also reaches this method. So the inner pass, with the formatted buffer, notifies from inside format, and then the outer pass, with the user's raw input, notifies again. The shouldStopChange flag seems to mark that nested pass. I read it before calling format so I know which pass I'm in, and I notify only when it was already set. Checking it after format would probably be wrong, because format likely flips it.

I prefer this to suppressing the inner call, since the inner pass is the one carrying the formatted text. I still need to confirm that format always goes through setText for non-empty input. If some path skips it, that edit would notify nobody. I'll update the comment too. A test should type digits and assert exactly one callback per edit, carrying the formatted string, and none when the field is cleared.